The state-transition logic in Ghost.setState and Collectible.setState is hard to follow because the previous state lives in a variable called obj1, which sits right next to the incoming state obj. Readers of the counter bookkeeping for EATEN, SCARED and the shared CAGED/LEAVING_CAGE count keep mixing up the two. I want the old state clearly named in both methods, with no change in behaviour, so these rules are easier to review and to extend safely.

Both setState methods read the current state into obj1 and then call super.setState(obj). In Ghost, obj1 drives every counter decision. Leaving EATEN decrements eatenCount, leaving SCARED decrements frightenedCount, and leaving CAGED or LEAVING_CAGE for a different state decrements zombieCount. Entering those states increments the matching counter only when the old state differs. In Collectible, obj and obj1 decide whether ticksEaten resets on entering or leaving EATEN. Each of these decisions involves both obj and obj1, and the names obj and obj1 look almost the same. That makes it easy to misread or mistype a condition such as "obj != obj1" in the cage branch.

I'll rename obj1 to oldState in both methods. I'll leave obj alone, because it is the parameter and renaming it would touch more lines than I need to. The conditions, synchronized blocks and the order of super.setState stay exactly as they are, and the existing comment in Ghost already talks in terms of "the old state". The work is a pure local rename, so I need to replace every occurrence inside each method, including the cage increment guard and the EATEN and SCARED entry checks. No leftover obj1 should remain, or the code will not compile. Nothing outside these methods refers to this local, since it is a local variable.

For testing, I want to confirm that behaviour is unchanged. A test should take a ghost through SCARED → EATEN → CAGED → LEAVING_CAGE and back out, and check that frightenedCount, eatenCount and zombieCount return to their starting values. It should also check that moving from CAGED to LEAVING_CAGE leaves zombieCount where it was, and that ticksEaten resets on both entering and leaving EATEN.